The cleanup routines in DataClearUtils still use the database's old downloadDao accessor to list artwork records. Other code is moving to the image-detail DAO as the single accessor for these records. Cleanup should read the same records through that DAO.

Right now clearUnStartInfo calls downloadDao().getAllIds() to find which artwork ids still exist before it prunes the colorFlow folder. clearUnUseInfo calls downloadDao().getAllEntities() and then filters by EventDispatcher.hasLocalFiles. Elsewhere, RootApplication's latest-work lookup is switching from downloadDao().findFirst() to imgDetailDao().findFirst(). So the accessor for these records is converging on imgDetailDao, and this file has to follow or it will drift or stop compiling.

The simplest fix is to swap the accessor and keep the getAllIds and getAllEntities calls as they are. That needs imgDetailDao to expose those two methods with the same meaning, which I still need to check. If getAllIds returned a different set, clearUnStartInfo could delete colorFlow files for records that still exist. I'm keeping the local name downloadDao to keep the change small, even though the name is now a bit misleading. A test should check that files whose ids are in the table survive cleanup and that orphaned files are removed.